In the adapter that binds market post rows, the LatLng built from the post's address coordinates is held in a variable called `kisan`. The name says nothing about what the value is. Readers of the distance calculation have to work out that it is the post's location. The variable should carry a descriptive name, and behaviour should stay exactly the same.

The binding code reads latitude and longitude from `snap.getAddressInformation().getLocation()` and wraps them in a LatLng named `kisan`. That value is then passed with `currentLatLangs` to `Utility.CalculationByDistance`. The result is rounded and shown in `txtDistance` with a " km" suffix. The unclear name hides which endpoint of the distance is which. The comment just above already calls it "the post location", so I will rename the variable to `postLocation` to match the comment. This is a pure rename.

The only other use is in the `setText` call for `txtDistance`, so that call needs the same rename. `lat`, `lan` and the time text stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to check. At most, an existing check that the distance text still renders in km would confirm that nothing broke.